MessageAdapter no longer compiles against the refactored shared modules. Several APIs it depends on have moved or been renamed. BitmapCache now lives in a different package. The URL validity check belongs to a dedicated URL utility. The user model exposes a differently named display name, and it reports badges as a collection instead of a boolean flag. The listener interface the adapter implements also expects a pause callback. The adapter needs to build again and behave as before: linkified message text, user names, role and badge display, and lifecycle handling.

The adapter is still written against the old shapes. It imports BitmapCache from the cache package. It validates matched link text with CommonUtils.isValidUrl. It reads item.user.name and item.user.hasBadge. It implements onStart but has no onPause override. Other parts of the project are moving to new names at the same time: the share dispatcher, RedPacketActivity and the staggered feed fragment all switch to renamed methods. So this file has to follow its own renames in the same way rather than keep local shims.

For the URL check I call com.bytedance.article.common.utils.UrlUtils.isValidUrl by its fully qualified name. That avoids touching the import block or clashing with another class of the same simple name. I still need to confirm it returns the same result for the regex-matched group, so the trailing '/' extension logic keeps working.

The name is now read from user.userName, and the existing null and empty guard stays. The comment notes that recycled rows keep a stale name when the user has none. That quirk is untouched here.

The badge condition is the one real semantic change. It becomes "authorBadges is non-null and non-empty" in place of a boolean. I have to guard against null so rows with no badge data hide the view and don't crash. The onPause override stays empty like onStart, because the adapter has nothing to release. I should probably check whether the interface expects more methods.

A test should bind rows with a user whose badges are null, empty and populated, and confirm badgeView is GONE, GONE and VISIBLE. It should also confirm that a user with a blank userName leaves nameView untouched. Finally, it should check that message text with URLs still gets link spans.